ConditionSupport spells out java.util.List in full in several places, and MergeTableResolver does the same with java.net.URI. This makes the code noisier than it needs to be. I want both classes to use the plain simple names, with no change in behaviour.

In ConditionSupport, the ReducedSelection record declares its values component as java.util.List<IDataValue>. Its EMPTY constant uses java.util.List.of(). The method that reduces a selection builds inSets and notInSets as java.util.List<Set<IDataValue>>. The same file already refers to Set, ArrayList and LinkedHashSet by their short names, so the full qualification on List stands out as inconsistent. The likely cause is simply that it was written that way. In MergeTableResolver, new java.net.URI(...) and java.net.URI.create(...) have the same problem.

The fix is to use the simple names List and URI. Each file probably already imports java.util.List or java.net.URI; if not, the import has to be added. Before switching, I need to check that no other class named List or URI is imported or declared in either file. If one is, the short name would resolve to the wrong type or fail to compile. The record's component type stays the same type, so the public API is unchanged. No new test is needed: the existing tests passing, plus a clean compile, confirm the behaviour is identical.